A fragment has no way to make the status bar transparent over its page or to pick its icon colour. The personal page needs this: its header image sits under a transparent toolbar, and the icons must stay readable as scrolling fades the toolbar in.

Today BaseFragment only calls init() from onViewCreated and offers nothing for the status bar. Each fragment would have to reach into the activity's window itself. I want one helper on the base class, showTitleBarTransparentCompat(titleBar, isDark). It takes requireActivity().window, sets statusBarColor to Color.TRANSPARENT, and sets isAppearanceLightStatusBars on the WindowCompat insets controller to isDark. A true value means dark icons, which the naming has to make clear. isDark defaults to false, giving light icons over the image. I use the compat controller rather than raw system-UI flags so the behaviour holds across API levels. The titleBar argument is accepted but not used yet. Padding the title bar below the status bar, or letting content draw behind it, probably still needs a look elsewhere.

The window belongs to the activity, so the setting outlives the fragment. Sibling fragments in the same activity probably need to restore their own colours. The helper will likely be called over and over from RefreshLayoutMediator's onTop callback as the toolbar crosses the header. That is cheap, because onTop only fires when the state changes. requireActivity throws if the fragment is detached, so callers must only use this while attached. A test should check that after the call the status-bar colour is transparent, and that the light-status-bar appearance matches isDark in both cases, including the default.